Logging calls to `Tag` are inconsistent across the app. Call sites use `Tag.logFromTag`, `Tag.logd` and `Tag.instance.log` for the same job, and the wallpaper click handler reads the event's id through a getter call. We want one uniform logging call everywhere, so the code compiles cleanly and stays easy to maintain.

In `onMessageEvent`, the handler walks the adapter's list of `WallPaperBean` items. It matches each bean's `id` against the `WallpaperClickState` event, updates the collect and like counters and status, then logs the bean through `Tag.logFromTag`. Other classes log through `Tag.logd` or through `Tag.instance.log`. I'm settling on a single static-style `Tag.log` entry point, so every variant has to move to it. The per-file spellings are the problem: they will probably stop resolving once `Tag` exposes only `log`. I'm keeping the existing `StringDecoder.decode` arguments exactly as they are.

I'm also switching `event.getWallpaperId()` to Kotlin property access, `event.wallpaperId`. That probably matches how `WallpaperClickState` now declares the field, so I still need to check that declaration. The matching, the counter changes and the early `break` all stay as they are.

Beyond this handler, every other `Tag` call site in the project needs the same update, including the fragment, the broadcast receiver and the adapter. A build is the main check. A small test could also post a click event and assert that the matching bean's `collectNum` or `likeNum` and its status flag change as expected.